UnderlineSelectableTab's setup code still relies on the older style of resource lookup and tab-styling calls. The navigator code now uses Kotlin context-extension lookups and float-valued tab text sizes. The tab should follow those same conventions, so that it keeps compiling and styling correctly after the shared helpers and the tab's text-style API move to them.

In its init block, UnderlineSelectableTab reads its underline width and height, the selected underline color, and its text colors and sizes through free-function helpers that take a context as their first argument, such as getDimenPx(context, …) and getColorCompat(context, …). It applies the text styling through setter calls like setTextColorSelected and setTextSizeSelected. Elsewhere, CustomNavigator.defaultViewStyle already calls context.getDimenPx and context.getColorCompat, and it converts tab text sizes to Float. So the shared helpers are probably extension functions now, and text sizes are probably Float properties. I switch every lookup in the block to the receiver form and assign textColorSelected, textColorUnselected, textSizeSelected and textSizeUnselected as properties.

The one edge to watch is the type of the text sizes. getDimenPx returns an Int pixel value, so I add .toFloat() for the sizes, the same way defaultViewStyle does. underlineHeight is still an Int that feeds paint.strokeWidth through toFloat, and the round stroke cap stays unchanged. I still need to check whether those property setters trigger a relayout the way the old setter methods did. A quick check should confirm that a fresh tab gets a stroke width equal to the pro_dp2 pixel size and text sizes equal to the pro_sp21 pixel size.